The trusted-merchants search on the plastic shop only narrows results by keyword and by region. Users also want to narrow merchants by main business (for example "PP再生颗粒") from the first dropdown, and to clear that choice with "不限". Without it, buyers looking for a specific material have to guess keywords.

Today the trusted-merchants test types a keyword into input_peijian, taps tv_search and expects only 乙, then clears the keyword and picks "北京" from the xiaoliang_layout dropdown, expecting 丁 and 丙. The zonghe_layout dropdown is not exercised. I plan to make it offer main-business options, such as "PP再生颗粒", plus "不限", and to filter the list on each merchant's zhuying field. That needs changes in the search screen and probably in how the merchant query is built. I'll check both. The seller's zhuying in the test fixture becomes "PP再生颗粒" so that it matches a pickable option exactly rather than relying on the old "PP颗粒" value.

Edge cases: 丁 has no zhuying at all, so the filter must skip such merchants without failing. Picking "不限" must fully reset the category filter, so the following region step still returns both 丁 and 丙 in the same order as before. The test should pin down that choosing the category with an empty keyword yields exactly [乙]. It should also check that resetting to "不限" leaves the region filter behaving as it did before.